When the system kills the avatar picker while the camera app is open, for example under memory pressure or after a rotation that recreates the activity, the photo just taken is lost when the user returns. The camera target path lives only in memory. After recreation the activity cannot find the image if the camera result carries no data Uri. The path should survive recreation so the captured photo is still picked up and cropped.

Today `openCamera` sets `outPutPath` before launching the camera, and `pathFromResult` falls back to it when the result has no data Uri. `onSaveInstanceState` stores only `from` and `cropType`. `bundleData` restores those two, and only where the intent left them at their defaults. When the process or activity is recreated while the camera is in the foreground, `outPutPath` comes back null. The fallback then has nothing to use, and the result is probably treated as a failure.

I'll add the path to the state bundle next to the other two fields and read it back in `bundleData` inside the same savedInstanceState branch. Unlike `from` and `cropType`, it must not be guarded by an intent-default check. The intent never supplies this path, so saved state is its only source. On a fresh start savedInstanceState is null and the field stays unset until `openCamera` runs, which is correct. A null path saves and restores as null, so that case needs no special handling. I'll update the field and method comments to match. A test should recreate the activity after `openCamera` and check that a camera result with no data Uri still resolves to the original path.